Imports of the shared logger, the app-context holder and the text builder point to different packages from file to file: app.AppContext, app.logging.Logger, app.text.TextBuilder in some places, and other paths elsewhere. The codebase should settle on one canonical location for each so every caller refers to the same types and builds consistently.

This file imports AppContext and AppHolder from app, Logger from app.logging and TextBuilder from app.text. Other files reach for the same three types under other package names, such as common.log, util.log, app.core.base and app.mms.core. The canonical homes are probably app.bugle for AppContext and AppHolder, app.log for Logger, and app.messaging.common.text for TextBuilder, so I repoint this file's imports there. The other imports stay as they are. I'm not adding aliases or forwarding classes in the old packages, because the goal is one type per concept and not several paths to it.

Only the import statements change here, so this file's behaviour should stay the same, provided the relocated classes expose the same members. That is not guaranteed. Elsewhere, AppContext's applicationContext field turns into context, and TextBuilder.getEntityValue is dropped in favour of sms.mml().entities().get. I still need to check whether this file reads either of those and update it if so. A full compile is the real test. I also need to confirm that no file still imports the old packages.